When a user accepts a location request in a conversation, the app answers from the phone's location without first making sure the location permission is granted. It should ask for the permission first. If the user refuses, nothing is sent. If the user grants it, the request is answered once.

PermissionHelper today exposes only getMissingPermissions, and that checks the gallery permission set through the private getMissing filter. Nothing lets a caller ask whether fine location is missing. The dialog listener that answers a location request reads the location and sends it straight away. On a phone where ACCESS_FINE_LOCATION has not been granted, that read probably fails or comes back empty. I will add a LOCATION_PERMISSIONS array holding only ACCESS_FINE_LOCATION, plus a public getMissingLocationPermissions that reuses getMissing. I am not folding it into the gallery set, because the conversation should ask only for what answering a location request needs.

The listener then asks through the fragment with the missing array. It keeps itself on the fragment so onRequestPermissionsResult can call answer once the permission is granted. When nothing is missing it answers at once, and the dialog is dismissed either way. The test should check two things. First, the system's permission request names exactly ACCESS_FINE_LOCATION. Second, after one refusal and then one grant, the other user receives the location message exactly once.